Redeeming a promotion from the panel sends the promotion's stored transaction ID rather than a vendor ID. The vendor ID the user types into the panel should go with the redeem request, so that the server records the redemption against that vendor.

Right now onRedeem hides imgStatus, shows the progress bar and calls redeemPromotion with the promo ID, the coupon ID and promotion.getTransactionID(). The panel has a vendor ID field, txtVendorId, but nothing reads it, so the server never gets the vendor. The test expects the server's redeemed list to hold the redeemed promotion with its transaction ID equal to the typed "VENDOR42". That means the third argument has to be the typed text.

I'll read txtVendorId when the button is pressed, trim it, store it in the vendorId field, and pass that value in place of the transaction ID. Reading the field on click rather than earlier picks up the latest edit. If the field is empty, an empty string goes to the server. Whether the server rejects that still needs a look. The layout and the field binding probably need checking too. The test should pin down that a successful redeem turns the button into "OK", removes the promotion from the reloaded list, and stores it on the server as redeemed under the typed vendor ID.